Several fragment classes use local names that say nothing or are misspelled: in the offer detail screen the wifi point parameter is `onlnie`, the list parameter is `wffifiPoints`, and the share link string is `ahoj`. Other screens have the same problem, with names like `bu`, `old`, `ncol`, `ss`, `s`, `found` and `fOD`. These names make the code hard to read and review, and they slow down anyone tracing how offer links or wifi rows are built. The goal is descriptive, correctly spelled names everywhere, with no change in behaviour.

In the offer detail fragment, `getViewWifi` takes its wifi point as `onlnie`. It inflates a row and attaches a click listener that logs the id. When connected, the listener shows a progress dialog and calls `taskManager.getDetailPlace` with that id. The method then either shows only the "next" layout for the id "DUMMY", or fills in the miia icon, name, address and raw distance. `loadWifiPoints` takes a list called `wffifiPoints`, clears `linearWifi` and adds one row per point. The share action builds the offer URL into a string named `ahoj` and uses it in the log line, the HTML email body and the plain-text extra.

Nothing here is broken at runtime. The problem is readability. `onlnie` and `wffifiPoints` look like typos. `ahoj` is a word with no link to what the variable holds, so a reader has to trace its uses to learn it is the offer link. I plan to use `wifiPoint`, `wifiPoints` and `offerLink`. The same kind of cleanup is due in the sibling fragments, so I'm doing them together. In the discount filter, `old` becomes `selected` (it means the category is in `filter_scope`), `bu` becomes `button` and the loop variable becomes `categoryId`. Every `ncol` request object becomes `request`. `ss` becomes `link`, `s` becomes `fieldName`, `found` becomes `response`, and `fOD` becomes `offerDetail`.

I'm choosing plain renames over a broader restructure, even though the code invites one. For example, the email text is built twice with the same wording, and the wifi row repeats `setVisibility` calls. Folding those together would mix behaviour-sensitive edits into what should be a trivial review. Keeping to renames means a reviewer can check each hunk just by confirming the old and new names match one for one. I'm also leaving the loop variable `myMiiaPoint` alone. It is readable enough, and changing it adds no value.

Scope is the thing to get exactly right. Every use of an old name inside its method must change, and nothing outside it. `getViewWifi` is public, but renaming a parameter does not affect callers. The same goes for `loadWifiPoints` and `onTaskOk`. The lambda in `getViewWifi` captures the final parameter, so the new name has to be used inside the lambda as well. In `FragmentProgress`, the name fed to `ReflectionHelper.getResId` is a local, not a constant, so renaming it does not touch the reflection lookup the comment warns about. I must not touch the literal strings, including the URL format, "&l=" plus the language, the Czech texts, "DUMMY" and "specialOffer". Those carry behaviour.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. It's still worth a quick search for any leftover reference to the old names in the files I touch, in case a second method reused them. A successful compile is the main check here.

For tests, a check of the share intent should pin down that `EXTRA_TEXT` still holds the same URL for a given offer id, public id and language, for example ending "12-<public id>&l=cs" for offer 12 in Czech. A check of the wifi list should confirm that `loadWifiPoints` still produces one child per point and the DUMMY-row layout. That shows the renames kept the output identical.